The order list screen still calls the older base-fragment helpers for its network check and for getting the activity it navigates from. The sibling order list and search screens are moving to the current helpers. This screen should do the same, so every order list behaves alike offline and when opening an order's detail or bill page.

Today the load path resets the pull mode to PULL_FROM_START and then asks isNetworkAvailable(). If that fails, it calls showNetworkError() and returns without loading. Navigation builds an OrderNavigator from getHostActivity() in three places: submit type "5" opens the bill with name, action 14 opens the detail page, and action 15 opens the bill, both with bean.getOrderNo(). MiningSalesListFragment, MiningOrderListFragment2 and OrderSearchListFragment are switching their checks to isNetworkAvailable3(). So I'm making the same swap here rather than keeping a one-off helper that will probably go away.

For navigation I'll pass the plain getActivity() instead of the getHostActivity() wrapper. I still need to check whether that wrapper guarded against a detached fragment. If it did, a null activity could now reach OrderNavigator, so I'll confirm these handlers only run while the fragment is attached. Tests should pin three things. Offline, a load shows the network error and sends no request. Submit type "5" goes straight to the bill using name. Actions 14 and 15 open the detail and bill pages for the order number.